The BLE strategy classes store their constructor's config in fields with numbered names like device4, device5 and device6. That numbering says nothing about what the fields hold and reads inconsistently across classes. Give each field a plain, meaningful name so the strategies read uniformly, without changing behaviour.

In BleOpenDoorStrategy the constructor takes a LabeledDeviceConfig named device, passes it to super, and also keeps it in a private field called device4. That field is later used to get the username when building the open command. BleVerifyStrategy does the same with device5, and BleSecondOpenDoorStrategy with device6, a TextCommand. The numeric suffixes carry no meaning and make the three classes look unrelated. I will rename each field to device, matching the constructor parameter, so that this.device = device reads naturally.

Because the parameter shadows the field inside each constructor, the assignment must use this.device. Outside the constructors, every former device4/5/6 reference becomes device: getUsername, getDeviceNo, getSecret and getText. I should check that OpenDoorBleOperate has no accessible field named device that this would hide. I'll search for any reference to the old names that I miss. Behaviour must not change, so the existing tests only need to confirm that the command bytes are the same as before.